The mall WebViews in IvpMallActivity and the mall page each carry their own copy of the link-handling rule: same-host links stay in the WebView, other hosts open in an outside app. Those copies can drift apart. Both screens should follow one rule so that link behaviour always matches.

MallPage has a private instance method, handleNavigation. It compares the current URL's host with the target's host, ignoring case. It loads the link in place when there is no current host or the hosts match. Otherwise it fires ACTION_VIEW through mActi and logs when no activity can handle it. IvpMallActivity has loadMallUrl, which does the same thing through its own startActivity, and both shouldOverrideUrlLoading overrides, for mViewCar and mViewVip, call it and return true. I'll make handleNavigation public static so the activity can call it and drop its copy. The only tie to the instance is mActi, and view.getContext() gives a context that can start the intent instead.

That context is probably an Activity here, but that still needs checking. If it isn't, starting the intent needs FLAG_ACTIVITY_NEW_TASK. Checking that the activity never refers to TAG is not needed, since TAG stays in use elsewhere. Tests should cover four cases: a same-host link loads in place, a cross-host link starts a VIEW intent, a null current URL loads in place, and the method always returns true.